The comments in the initialization of DaggerAppComponent point readers to specific line numbers, such as "line 500", "line 503" and "lines 526–532". Those numbers no longer match where the referenced statements actually sit, so anyone checking the ordering constraints the comments describe is sent to the wrong place. The comments should keep explaining why each provider has to be built before the ones that use it. They should identify the referenced statements in a way that stays correct when code above them shifts. Provider behaviour and construction order must not change.

The provider setup builds a chain of providers whose order matters. provideRemoteConfigProvider is assigned inline, inside the argument to RemoteConfigDataRepository_Factory.create. provideAnalyticsProvider reads through remoteConfigDataRepositoryProvider. provideRemoteConfigRepositoryProvider reuses the same scoped FirebaseRemoteConfig provider. provideCommentsApiServiceProvider, provideOkHttpClientProvider and the later services depend on that repository. The comments explain these dependencies, but they do it with absolute line numbers: 500, 503, 504, 512–515, 517 and 526–532. This region begins around line 543, so every one of those numbers now lands on unrelated code. The comment on "line 500" sits next to the very statement it claims is at line 500, which shows how far things have drifted.

The cause is simple: line numbers in comments are not tied to anything. Any insertion above them, even a comment line, silently invalidates them. These comments exist to guard an ordering that would otherwise fail at runtime. A null provider handed to the remote config repository factory is the case the first comment warns about. So a comment that points at the wrong place is worse than none, because it sends a reviewer to the wrong statement while they check a constraint.

I could renumber the references to the current positions. That fixes today's text and breaks again at the next edit, which is exactly how this happened. Instead I'll refer to statements by what they assign, or by relative position. "Before provideRemoteConfigRepositoryProvider reuses it below", "set above", "comes after its repository" and "uses provideCommentsApiServiceProvider" stay true as long as the code stays in that order. If someone reorders the code, the comment becomes visibly wrong rather than quietly misleading. I'll name fields where the relationship would be ambiguous otherwise. I'll use "above" or "these two lines" where the referent sits right next to the comment, such as the ad chain feeding interstitialPresenterProvider or the remote-config-repository and comments-service pair.

A few spots need care. The comment in inject(NetworkStateChangeReceiver) points at "line 517" for the receiver's factory. That statement lives in the provider setup, probably the initialize method, where networkStateChangeReceiverProvider is assigned. So that comment should name the method rather than a position in it. The "lines 526–532" reference before postDataRepositoryProvider covers the category and bookmark repository builds. Rewording it as "the lines that build them" keeps the meaning without pinning a range. The comment saying the comments store uses the service "from line 504" should name the provider directly, since the store is far below the point where that provider is built.

Nothing else has to change. Every assignment, argument order and DoubleCheck wrapping stays identical. That includes the eight-argument MainActivity_MembersInjector.create call, whose ordering comment has no line number. The explanatory content of each comment is kept: why analytics is scoped, why the two remote config consumers share one object, and why the HTTP client follows remote config. Only the way each comment locates its referent changes. No other file needs touching for this, though a quick search for other "line N" style references in comments elsewhere may still be worth a look.

Since behaviour is unchanged, a test can only pin down that the component still builds and resolves the same graph. The useful invariant is that the ordering described in the comments still holds. provideRemoteConfigProvider is assigned before provideRemoteConfigRepositoryProvider reads it. remoteConfigDataRepositoryProvider exists before provideAnalyticsProvider. provideRemoteConfigRepositoryProvider exists before the comments service and the OkHttp client. A simple check that no comment in this file mentions a numeric line reference would keep the problem from coming back.